The Flurry API key is pasted as a placeholder string into every activity's onStart, and event names are scattered string literals across the app. Setting the real key means editing many files, and a typo in an event name silently splits analytics data. The key and event names should be defined once.

In SourcesActivity, onStart calls super.onStart(), then opens a Flurry session with the literal "YOUR_FLURRY_API_KEY" and logs the literal "sources_viewed". BaseActivity, TeamActivity, AwardsActivity, TabsActivityNew, SubmitReportActivity, VideoActivity and several fragments repeat the same placeholder or their own event strings. VideoActivity already logs through Flurry.EVENT_VIDEO_VIEWED, so I point the rest at that shared holder: an API_KEY constant plus one EVENT_* constant per event. I prefer this to reading the key from a resource, because the event names need a single home as well.

Each constant must equal the old literal, so EVENT_SOURCES_VIEWED has to stay "sources_viewed" and existing dashboards keep matching. SourcesActivity also needs the import. Every other onStartSession and logEvent call moves over too; the other activities and fragments listed above need the same edit. A test should check that each constant's value matches the string it replaces and that the key is no longer the placeholder.